Tests that touch the UC pay SDK leak state between cases. The loaded pay core, its load counter, and the shared context and game id stay set from one test to the next, so results depend on test order. Each test should start from a clean SDK state.

TestSupport keeps a table of class and static field names and, before each test, clears each one to null by reflection. The new pay SDK adds static state that outlives a test: DexLoader keeps its loaded instance in sInstance and counts loads in sLoadCount. Once that count passes MAX_LOAD_COUNT, init refuses to load. CommonVars holds the context and GAME_ID, and init also checks those before loading. I am adding those four fields to the table.

Setting null works for object fields, but sLoadCount is a primitive int, and Field.set with null on a primitive field throws. So the reset value has to depend on the field type: 0 for int, an empty string for String (TextUtils.isEmpty treats it as unset), and null for everything else. That keeps the single loop instead of special-casing classes. A test should check that after a reset, a fresh DexLoader load is not blocked by the count left over from earlier tests.